In the comment fragment of the dynamic detail screen, the Handler that schedules the delayed reload of the comment list is called `handler2`. The name says nothing about what it does. The numeral also hints that a "handler1" exists somewhere, and none does. Anyone reading the refresh, delete-comment and like subscriptions, or the `onDestroy` cleanup, has to go look at the Handler's callback to learn its purpose. The field should carry a name that states its role as the refresh scheduler. Behaviour must stay exactly the same: the same delays, the same message codes, the same cleanup.

The fragment keeps a private Handler named `handler2`. Its callback resets the page to 0 so that `setDynamicList` replaces the list rather than appending to it. Three LiveBus subscriptions post to it: `EVENT_DETAIL_REFRESH`, `delCommentKey` when the value is true, and `addPraise`. Each one obtains a message, sets `what = 1`, and sends it with an 800 ms delay. `onDestroy` calls `removeCallbacksAndMessages(null)` on it before `super.onDestroy()`. A comment near the `srl` setup also names `handler2` as the only source of a fresh first page, because pull-to-refresh is turned off.

The only problem is the name. I'm renaming the field to `refreshHandler`, which matches the "刷新处理" Javadoc already on it. I could also fold the three copies of obtain/set/send into a helper, which the repetition invites. I'm leaving that out to keep this a pure rename with nothing that could change behaviour. The existing comment notes that two events within 800 ms cause two reloads, and I'm keeping that as is. Deduplicating those messages would be a behaviour change and belongs in separate work.

Every reference has to move with the field: the declaration, the three subscriptions, the `onDestroy` cleanup, and the prose comment next to `srl.setEnableRefresh(false)`. If I miss that comment, the explanation of how page 0 gets reloaded ends up pointing at a name that no longer exists. The field is private, so no other class can refer to it. I'll still do a project-wide search for `handler2`, in case a comment or log string elsewhere mentions it.

No new test is needed for a rename. The existing behaviour is what should stay fixed: a refresh, delete or like event should trigger a page-0 reload after about 800 ms, and destroying the fragment should drop any pending reload. A successful compile confirms that every code reference was updated.